The password repository is called ChangePasswordRepository2. The "2" suffix says nothing about what the class is for, and it makes it unclear which class the password screens depend on. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

ChangePasswordViewModel takes its repository lazily from Koin through `by inject()`, typed as ChangePasswordRepository2. CreateNewPasswordViewModel gets the same class through its constructor. accountAreaModule registers it as a factory with four `get()` arguments, and ChangePasswordRepositoryDefinition builds it the same way. The class holds the API and preference stores for password changes. The only problem is the opaque name, so I am renaming the class to NewPasswordRepository. I am not merging it into something else or changing its constructor, because that would go beyond a rename.

Koin resolves `inject()` by type, so every place that names the old type has to be updated together: this view model's import and property type, CreateNewPasswordViewModel, accountAreaModule, and the definition object. If one is missed, the build fails on an unresolved reference. I'll leave the property name changePasswordRepository and the name ChangePasswordRepositoryDefinition as they are, to keep this change small. A quick check that the Koin modules still resolve the view models is enough to confirm it.